The start command, run as mvn test -Dtest=StartProgram with route and press, runs the app under Robolectric and prints each screen. It does not let me play a level the way a player would. Today the looper's clock jumps 100 ms on each pass while only about 50 ms of real time go by, so a level's countdown does not match real time. There is also no way to finish the board that is on screen. I want the clock to follow real time in the start command, and a `solve` press that plays the current board to its end: every pair matched, unless its limit ends it first.

Right now `settle` loops until `done` returns true or the real-time budget runs out. Each pass it first idles the main looper for a fixed 100 ms and then sleeps 50 ms. That is fine for the tests, which only need things to move forward. For the start command it means the looper's clock runs about twice as fast as the wall clock. A level's countdown, driven by frames and the looper's clock, then runs ahead of the coroutine delays on the IO dispatcher, which use the real clock. The command's output then shows a clock that does not behave as it would on a device. There is also a stray, orphaned doc comment above `faces` that belongs to `settle`, and I'll move it to the right place.

I don't want to change what the tests get, so the 100 ms step stays the default. A static `realTime` flag, set only while the start command runs, makes `settle` idle the looper by the real time that has passed since the last pass. To measure that, I track `last` and sleep before idling rather than after. The flag is set and cleared in a try/finally around a new `play(Intent)` method that holds the old body, so an exception can't leave it on for a later test in the same JVM. Adding a parameter to `settle` would touch every test call site, and a flag scoped to the command is the smaller change. I also pause `ShadowChoreographer` so frames wait for the looper's clock instead of firing on their own. That way the countdown only moves when `settle` moves the clock. I should check whether pausing the choreographer needs resetting afterwards. Robolectric probably resets shadow state between tests, but that is worth confirming.

For `solve`, the press loop gets one more case that calls the existing `matchAllPairs(screen)` for the board on screen. It is checked before the numeric and label cases, so a control that happens to be labelled "solve" can no longer be pressed by name. That seems acceptable, and the class doc now mentions `solve`. If the level's limit runs out partway through, `matchAllPairs` should stop rather than hang. I need to check that its own `settle` calls have a `done` condition that covers a lost level, not only a full match.

For testing, the tests' existing use of `settle` should behave exactly as before with `realTime` false. A run of the start command with press="Play;1;solve" should print a finished board. With the real clock, a level's remaining time should drop by roughly the seconds that pass on the wall clock.